When a recording starts while an import is converting a video, the import's conversion can still be holding the hardware encoder. The capture side then tries to open its own encoder while the seat is taken, and the recording start can fail or stall. A recording start should take priority. It should make the import give up the encoder and wait until the encoder is actually free before capture opens its own. Recording must win over background imports.

Today the graph tells imports to yield through importPreempted(), which reports true while recordingPriority.intentPending or startPending is set. That is a polling signal. An import that is already deep in a conversion with the encoder open may not notice it soon enough. The encoder seat itself is modelled as recordingPriority.encoderLease, but nothing on the capture path revokes that lease or waits on it. CaptureController.create gets storage, terminal-state and microphone collaborators, but nothing that ties a start to the import's encoder.

I will add a suspend function on the graph, awaitImportEncoderRelease. It revokes the lease with a reason of "capture_start" and then loops with a short delay(20) until encoderLease.held is false. I will hand it to the controller as an awaitImportEncoderRelease collaborator, probably wrapped in an ImportEncoderAwaiter that adapts the graph, like the other check objects. Polling held is simpler than adding a completion signal to the lease, and the wait is short.

One edge case: if no import holds the lease, the revoke should be harmless and the loop should exit at once. The catch is that the loop has no upper bound. If a converter never releases the seat, capture start waits forever, so the controller side, or the lease's revoke handling, probably needs a look to make sure the holder really lets go. The controller also has to accept the new parameter and call it before opening its encoder.

Tests should pin down three things: the start revokes the lease with the capture_start reason, the encoder open comes only after the lease is released, and a start with no lease held does not block.